Across the codebase, many methods build diagnostic strings that are never logged, shown or returned. In ImageDimensions, each screen-size fallback branch builds an "Unsupported screen … Defaulting to HDPI." message and then ignores it. These unused locals clutter the code, cost a string concatenation on every fallback, and mislead readers into thinking something is reported. Remove these dead message variables. Behaviour, including which dimensions are chosen, must stay exactly the same.

In ImageDimensions, every else-branch that handles an unmatched screen label (category list, launch list, widget, detail switcher) first assigns a final local called message, made by concatenating screenSize into an "Unsupported screen" text. It then reads the HDPI dimension pair through getDimensionPixels. Nothing ever reads message. The same pattern turns up in the feed parsers, the database helper, SimCheckTask and InputStreamFactory. I could log these messages instead, but no logger is called at these sites, and adding one would change runtime output. That is out of scope for a cleanup. Deleting the locals is the honest fix.

The only risk is a side effect hidden in the concatenation. Here it only converts screenSize to text. String concatenation turns a null into "null" and does not throw, so removing it cannot change control flow. The explanatory comments in the branches stay, because they describe the fallback choice, not the message. In the other files, comments that mention a removed message (for example "imageUrl appears in the message") need rewording so they do not point at something that no longer exists. A test should check that unknown labels, including null, still resolve to the HDPI pair for each view type. For the widget it should also check that the fallback uses the portrait HDPI widget pair in either orientation. The existing suite probably already covers this, but that still needs a look.